When a caller asks the Filterer for access info on a system with several protocols, the valid RSAPs come back grouped by their AccessType. That breaks when requested protocols share an access class but are told apart by inspecting the RSAP, such as ivm, hmc and fsp under the power CIM access point. Those RSAPs can be matched or grouped under the wrong protocol, or not found at all. Each requested protocol should get exactly the RSAPs that match it. Resolving credentials should also not crash when no mappings are found or when there is no endpoint to log.

Today getValidRsaps walks the target's RSAPs and keeps those whose access state is not NotApplicable and that pass protocolMatches against the full list of requested protocols and classes. It then files each kept RSAP into a Hashtable keyed by its AccessType. protocolMatches loops over the protocol class list. For the power CIM access class, it does not compare class names for ivm, hmc and fsp. Instead it returns the result of isIVMRsap, isHMCRsap or isFSPRsap directly.

I see two causes. The first is that early return. If hmc is requested before fsp and the RSAP is an FSP, the hmc branch returns false and the loop never reaches fsp. Any later protocol never gets checked. The second is the AccessType key. Every CIM RSAP shares one AccessType, so a caller that later looks up RSAPs per requested protocol cannot tell an HMC RSAP from an FSP one. They all land in a single bucket.

For protocolMatches, I keep the loop but return true only when the special-case check succeeds, and otherwise fall through to the next entry. That is the smallest change that makes the function mean "matches any of these". For grouping, I key by requested protocol. After the overall match succeeds, I loop over the protocols and call protocolMatches again with a one-element array for each. I file the RSAP under every protocol it matches. Reusing protocolMatches this way keeps all the special-case logic in one place, so the grouping cannot drift from the matching rule.

When no protocol is requested, the loop still runs once (the k == 0 condition) and keeps the old AccessType key, so that path stays the same. One RSAP can now appear under several keys, and a contains check keeps each list free of duplicates. validcount still goes up once per RSAP, not once per key. I need to check that callers of getValidRsaps look the result up by protocol name, which the surrounding per-protocol loop seems to do with protocols[i]. The per-protocol call also indexes protocolClasses[k], so it relies on that array being at least as long as protocols. I should confirm that callers guarantee this.

Two smaller crashes belong with this. The three log lines that build a message from mep.getGUID() throw when mep is null, so they should print null instead. When the mapping lookup returns null, the code logs a warning and then calls mappings.iterator(), which throws. Replacing null with an empty list lets the loop do nothing and the empty-subject fallback take over.

Tests should cover several cases. With hmc and fsp both requested against a CIM RSAP that is an FSP, the RSAP should match and appear only under "fsp". An RSAP that is both HMC and FSP should appear under both keys. A call with no protocols should still group by AccessType. A null mappings result should give an empty-subject entry rather than an exception. A null mep should not break the logging.